When a news card in the feed is recycled to show a different item, a picture download started for the card's old item can still finish afterwards. It then replaces whatever the card shows for its new item, such as the launcher icon, with the old item's picture. Each card should only ever show the picture of the item it is currently bound to, however long earlier downloads take to complete.

Right now onBindViewHolder checks the image URL. If it is longer than 5 characters, the card gets the rounded noimg placeholder and a DownloadImageTask is probably started for that ImageView. Otherwise the card shows the launcher icon. The task keeps only the ImageView. In onPostExecute it sets the rounded bitmap whenever the result isn't null. RecyclerView reuses view holders, so a holder can be bound to item 0 and then to item 1 before item 0's download returns. The late result then lands on the wrong card.

The simplest fix that fits this code is to put the item's URL in the ImageView's tag on every bind, including the short-URL case, so a rebind always overwrites it. The task reads the tag when it is constructed. In onPostExecute it applies the bitmap only if the tag still equals that value. Cancelling the old AsyncTask would need the holder to keep a reference to its task, and it still wouldn't cover a download that finishes between cancel and post. Comparing tags is cheaper and doesn't depend on when things happen. One edge case remains: two items with the same URL would match, but showing the same picture is correct there. The task has to be constructed after setTag. While I'm in the same code, I'll close the input stream. I'll also prefix the Log.e message with an empty string, because Log.e rejects a null message and would throw.

A test should create one holder, bind it to position 0 and then position 1, and note the drawable. Once pending work settles, the drawable should be the same object. NewActivity's download has the same stream and log issue, so I'll fix it there too.